The splash-screen and getting-started tests press their buttons by calling the click handler directly. That skips what a real user's tap goes through, so a test could pass on a button a user could not actually press. The tests should press buttons the way a user does.

In the version-check test, the splash screen's buttons are pressed with performClick(). For the optional prompt that is firstButton, the "not now" path that leads to UserAccountActivity. For the forced prompt it is secondButton, which should open the store. The getting-started test drives its pager and skip buttons the same way. As far as I know, performClick() calls the click listener without checking whether the view is visible or enabled, and without any touch dispatch. So these tests check the handlers, not whether a user could reach them. That matters most where the test asserts firstButton is not VISIBLE and relies on secondButton being the only way on.

I will route every press through one shared AppRun.tap helper rather than adding visibility checks before each performClick(). The intent then lives in one place, and both test classes stay in step. The helper probably needs to refuse or fail on a view that is gone or disabled, and to deliver the input on the main looper. The existing AppRun.next and idleUntil calls still wait for the resulting activity or pager change. A tap on the hidden button should not advance anything.